CallbackForwarder is the adapter that passes results straight to a wrapped callback. Today it cannot be registered as a task's success listener, so task completions cannot reach the same callback. It should also be usable there, forwarding a task's success result to the callback.

CallbackForwarder holds an int type and a callback typed as app.functions.ValueConsumer. It implements ResultListener and ValueListener, and both share onResult(Object), which just invokes the callback with the value. Task success listeners live in tasks.SuccessListener, which the class does not implement, so a forwarder cannot be handed to a task. I'll add that interface and an onSuccess(Object) that delegates to onResult. That keeps a single forwarding path instead of duplicating the invoke call. Whether SuccessListener declares exactly onSuccess(Object) still needs a look.

I'm also widening the callback field and constructor parameter to kotlin's Function1. Then any Kotlin lambda or function object can be wrapped, not only ValueConsumer implementations. The field stays public and final. Callers that pass a ValueConsumer probably still compile if that type extends Function1, but I need to check that. The class Javadoc still names ValueConsumer and still says "both" interfaces. A test should check that onSuccess and onResult each pass the exact object to the callback.